The employee management screen no longer fits the rest of the app. It implements a contract view type (View2) that the screen family is moving away from. It imports its confirm dialog from a package the other screens have stopped using. Its badge and dialog calls use single-letter or outdated method names that no longer match the libraries and widgets it depends on. The screen should build against the shared contract view and the shared confirm dialog. The employee badge, the delete confirmation and the manager handover confirmation should keep working exactly as before.

UserManageActivity declares that it implements EmployeeContract.View2. EmployeeManagePresenter is being retyped over EmployeeContract.View, so the activity has to implement View as well, or the BaseActivity generic won't line up. ConfirmDialog also moves. The activity now takes it from com.vallerio.easyhome.widget.support.dialog, which is where MainActivity, UserApplyActivity and MineHomeDetailActivity get it too. That dialog is finalized with create() rather than build(), so I change both call sites: the delete child click and the long-press handover. The show() and dismiss() calls stay as they are.

The QBadgeView chain in onCreate uses the opaque names a, c, c, b, a. WorkFragment is switching to bindTarget, setBadgeNumber, setBadgeTextSize, setBadgeGravity and setGravityOffset, so I map the calls one to one. The target is newsImg, the number is count, the text size is 8.0F with true, the gravity is TOP | END and the offset is 5.0F, 5.0F with true. The count still falls back to 0 when the intent has no "count" extra. I'm not trying to change how a zero count looks, only to keep the existing arguments.

I could keep View2 around as an alias, but then two view interfaces would drift apart. It's better to move every screen in step. Other screens need the same treatment: WorkFragment, UserApplyActivity, MainActivity and MineHomeDetailActivity are all changing, and EmployeeContract itself probably still needs a look to make sure View carries the methods this activity overrides. A test should check that the activity compiles against EmployeeContract.View and that loadEmployees is still called on create. It should also check that both confirm dialogs appear with the same behaviour, and that the badge shows the intent's count.